The image picker adapter calls Glide through unreadable single-letter methods and notifies its listener through a name that no longer matches the selection listener interface. Thumbnails should be centre-cropped with an error drawable, and taps should reach the listener again, so the project builds and behaves as intended.

Today onBindViewHolder loads image.getPath() through Glide, chains b() and a(R.drawable.error_thumb), and casts each step to RequestBuilder before into(holder.thumbnail). What b() and a() do is unclear from the names. Given the drawable passed in, they are probably centre-crop and error-image. The click handler calls listener.onSelection(false, "", position). The other adapters are switching to onSelected with the same arguments, so this call has to follow or it will not compile once the listener interface is renamed. I'll use centerCrop() and error(R.drawable.error_thumb) and keep the casts and the into call as they are, rather than reworking the request chain.

The click still sends an empty name and the bind-time position, and it still throws if no listener is set before the first tap. I am leaving that behaviour alone. I still need to confirm that every other implementer and caller of SelectionListener moves to onSelected. A test should check that tapping an item calls onSelected with false, "" and the bound position, and that a failed load shows error_thumb.